The selfie crop comes back only as a cut-out image. The caller needs to know which part of the full frame is sent as the selfie, as a box kept inside the frame. Without that box it cannot place or reuse the selfie region against the original frame.

Today getCrop returns a Bitmap made by cut(cropBox). cut copies the box, intersects it with the bitmap bounds, and returns the whole bitmap if they don't intersect. Otherwise it uses createBitmap on the clamped area. Callers therefore get pixels but not the region, and the clamping logic lives inside cut.

I'll pull the clamping into a private clamp helper that intersects with the frame and sets the rect empty when the box misses it. getCrop then returns clamp(cropBox) as a Rect. cut uses clamp too and keeps its fallback to the full bitmap, now checked with isEmpty. One behaviour difference: a box that misses the frame makes getCrop return an empty Rect, not the full bitmap. Callers of getCrop still need a look, since they expect a Bitmap and probably must cut the frame themselves. Tests should cover a box partly outside the frame being clamped, a box entirely outside giving an empty rect, and cut still falling back to the whole bitmap.